In the group play running check, a local list variable is named with a capital letter (Tasks), as if it were a type. That goes against Java naming conventions and makes the method harder to read. It should follow normal lower camel case, like the naming cleanups elsewhere, with no change in behaviour.

In isGroupPlayRunning, the result of am.getRunningTasks(Integer.MAX_VALUE) goes into a local called Tasks, and an iterator over it is then taken. A capitalised local reads like a class name. Sibling classes are getting the same cleanup for misspelled or odd local and field names, such as GroupPlayStatus becoming groupPlayStatus. So I rename this one to tasks and leave the task walk that follows as it is.

The name is local to the method, so only the declaration and the tasks.iterator() call refer to it. Nothing outside the method can depend on it, and no public signature moves. I keep the rename alone rather than also rewriting the iterator loop as a for-each, so that no behaviour changes. It is enough to confirm the project still compiles. The method should still return the same answer for the same running tasks, and any existing test of the running check should pass as before.